The floating window that plays an article's audio or video must be brought in line with the renamed audio and video bar ids in its layout, and with the updated shared AudioHelper API, which the article detail head view and the in-page article audio/video view are also moving to. It still uses the old names, so the module will not build. The window must keep doing exactly what it does today. It shows the audio bar when the article has an audio URL. It shows the video bar only when no audio is playing.

Right now `initAudio` takes the first audio item. If its URL is non-empty, it makes `clAudio` visible, loads `face_img` into `ivAudioThumb`, and gets the helper from `AudioHelper.getInstanceLazy()`. It then starts playback and reads `isPlaying` as a property to seed `audioPlayImage`. `initVideo` gates the video bar `clVideo` on `!AudioHelper.getInstanceLazy().isPlaying` and on the first gallery item being null or of type "video". Later, the setup code attaches the click-through to the article route and a `FloatingOnTouchListener` to `clAudio`. All of these names are changing underneath this class. The bar ids are becoming descriptive (`audioLayout`, `audioThumb`, `videoLayout`), and the helper is reached through `getInstance()` with `isPlaying()` as a function. The sibling views are being moved to the same names, so this window has to follow or the generated binding and the helper calls won't resolve.

I could keep the old ids in this one layout, or add a `getInstanceLazy` shim on the helper. Both would leave two vocabularies for the same widgets and the same singleton across the module. The article view and the detail head view are already switching over. Renaming here keeps one set of names, and it only touches references. No logic has to change.

The behaviour has to stay the same. The audio bar still shows only for a non-empty first URL, and is hidden otherwise. The video condition keeps the same not-playing check and the same gallery test. The seek-from-`GSYVideoManager` resume path is untouched. Each of `video` and `audioLayout` still gets its own `FloatingOnTouchListener` instance, so drag state isn't shared. I still need to check that `getInstance()` returns the same shared helper the other screens use. If it doesn't, `initVideo` could wrongly show video while audio plays elsewhere. The close buttons (`videoCloseImage`, `audioCloseImage`) and `audioPlayImage` keep their ids, so they need no change.

A test should pin down a few things. The module builds. With an audio URL present, the window shows the audio bar with the thumbnail and a play state that matches the helper. With audio playing, the video bar stays hidden. With nothing playing and a video-or-empty gallery, the video bar shows and resumes from the manager's position. Tapping the audio bar opens the article page, and dragging it still moves the window.